The data-binding classes for our layouts, including the one for the info screen, are very hard to read. Their lifecycle methods and the binding-component type carry single-letter or otherwise unclear names such as D, G, H, K and M, so the comments and code don't say what anything does. I want these bindings to use the standard, descriptive data-binding names and the usual parameter order for the field-change callback. Behaviour must not change. Maintainers should be able to follow how invalidation, pending-state checks and rebinding fit together without guessing.

This binding class has no bound expressions. Its constructor maps four views through the static helper J, clears the ConstraintLayout root's tag, stores itself under R.id.dataBinding, and calls H. H sets dirtyFlags to 0x1 under the lock and then calls M. G reports whether any flag is set. K always returns false. D resets the flags to zero. The behaviour is easy to follow, but the names hide it. The class comment even says "D has nothing to apply," which tells a reader nothing. The component type, androidx.databinding.c_2, is just as unclear.

I'm mapping each name to the role it plays: H becomes invalidateAll, M becomes requestRebind, G becomes hasPendingBindings, D becomes executeBindings, J becomes mapBindings, and c_2 becomes DataBindingComponent. For K I'm also changing the signature to onFieldChange(int localFieldId, Object object, int fieldId), which is the order the data-binding framework uses. The body ignores every argument and returns false, so swapping the order changes nothing here. An @Override would stop compiling if the base declaration kept the old order, though. That means ViewDataBinding and the intermediate base classes (PlainBindingBase, FilmImageBindingBase, FourTextBindingBase, ViewOnlyBindingBase) probably need matching renames, and so do every sibling binding and any callers. The renames have to happen together across the project. One sibling binding, BookingItemBinding, also renames q to notifyPropertyChanged. Comments that refer to D or G should be reworded along with the code.

Nothing is meant to change at runtime. A test should check that a freshly built binding reports pending bindings and that executeBindings clears that state. It should also check that onFieldChange returns false for any input, and that the root view's dataBinding tag points back to the binding. Beyond that, a clean compile with all the @Override annotations intact is the main check that no override has drifted out of sync.